Getting the DDL for a view and getting it for a table are two separate, nearly identical implementations. The view class has its own copy of the DBMS_METADATA query, the row reading, the fallback to the internal generator with its "Unable to Render DDL" comment, and the cleanup. The only real difference is the object type it asks for. Any fix to one path has to be made by hand in the other, and they can drift apart. I want one implementation of this logic that works for both tables and views, with view DDL output unchanged.

Right now OracleViewDDL extends OracleObjectDDL. Its doGetDDL runs "select dbms_metadata.get_ddl('VIEW', :NAME, :OWNER) from dual" with OWNER and NAME bound and appends each row. On a null result set or a SQLException it falls back to OracleDDLGenerator, prefixing the line "-- Unable to Render DDL with DBMS_METADATA using internal generator.". In the finally block it closes the statement and result set and swallows any error. doGetDDLScript just returns doGetDDL, and both write methods are empty. OracleTableDDL follows the same pattern with 'TABLE' hard-coded in its own query. The duplication exists only because the object type is a literal in the SQL.

I'll make the type a bind variable in OracleTableDDL's query. The type will come from an overridable method that returns "TABLE" by default, and OracleViewDDL will extend OracleTableDDL and return "VIEW". A subclass is lighter than introducing a separate shared base class or passing the type through a constructor: the table class already holds all the logic, and only one value varies. DBMS_METADATA takes the type as an ordinary string argument, so binding it should behave the same as the literal, as long as the value is uppercase. Both overrides return uppercase.

After this change, OracleViewDDL inherits doGetDDLScript, doWriteDDL and doWriteDDLScript from OracleTableDDL. Those still need a look to confirm they match the view's current behaviour: script equal to the plain DDL, writes doing nothing. I also need to check whether anything tests for OracleTableDDL with instanceof, since a view handler would now pass that check. Tests should cover three things: view DDL still comes from get_ddl with type VIEW, table DDL still uses TABLE, and the fallback comment still appears when the metadata query fails for a view.